The answer-reveal handlers and the question-setup code in the zTest activity are hard to follow because their local variables have opaque names. The revealed answer is held in `x`. The progress bar views are `sr2`, `sr3` and `sr4`, which don't even match their view IDs. The random index sets are held in throwaway `r` locals. Anyone changing how answers fill the blank or how the progress bar splits has to decode these first. I want the names to say what each value is, with no change to what the screen shows or how questions are picked.

Two methods fill the `___` blank in `question_text`, one after a right pick and one after a wrong pick. Both look up the correct option at column `questions[category][itemIndex][6]` + 2 and strip hyphens from it. They capitalize it when the sentence starts with the blank. The first method sets the result as plain text and calls `SaveNext()`. The second wraps it in `<b>` and passes it through `Html.fromHtml`. In both, the answer string lives in a variable called `x`. Renaming it to `answer` in both places makes the capitalization and replacement lines read as what they are. The logic stays exactly as it is, including the two statements packed onto one line.

The progress section is worse. `sr2` holds `R.id.progress`, `sr3` holds `R.id.sr1`, and `sr4` holds `R.id.sr2`, so the local names are off by one from the IDs. I'll call the container `progress`, matching its ID. For the two segments I'll use role names rather than echo the IDs. `params1.weight` is 100 minus `quan*100/questions[1].length`, and `params2` takes the complement. The view from `R.id.sr1` receives `params2`, whose weight grows with `quan`, so it is the done part. The view from `R.id.sr2` receives `params1`, so it is the remaining part. That gives `donePart` and `remainingPart`. I'm keeping the assignment of `params2` to the done part and `params1` to the remaining part exactly as it is. The names then make that pairing visible instead of hiding it. The `group>-2` check and the `GONE` fallback are untouched.

In the generator refresh block, each branch declares `Set<Integer> r = mygen(n)` only to call `toArray` on it on the next line. Chaining `mygen(20).toArray(new Integer[0])` straight into `gen20` removes a meaningless name without changing the result. The same goes for `gen30` with 30. The conditions `gen20 == null || flag==1` and `gen30 == null || flag==1` stay as they are. I could instead have renamed `r` to something descriptive. But the value is used exactly once, right away, so an inline call is clearer than any name.

Nothing else needs to follow. All the renamed variables are method locals, so no other code refers to them. One thing to check is whether `Set` is still used elsewhere in the file after these locals go. `mygen` still returns one, but if nothing else names the type, the import may become unused. I'll also leave `params1`/`params2` alone for now. Renaming them too would widen the change, and with the views named, their roles read clearly enough.

Existing edge cases behave the same as before. `originalText.substring(0, 1)` and `answer.substring(0, 1)` still assume non-empty strings. The hyphen stripping still happens before capitalization. The bold path still builds HTML by plain string concatenation. None of that is touched here.

Since this is meant to be behavior-preserving, a test should pin down the observable results. After a correct pick, the filled sentence is plain text with the hyphen-free answer, capitalized when the blank opens the sentence. After a wrong pick, the same answer appears in bold. For a given `quan`, the weights placed on the `R.id.sr1` and `R.id.sr2` views are unchanged, and the progress view is hidden when `group` is -2 or lower. `gen20` and `gen30` are still regenerated on null or `flag==1`, with the sizes `mygen` produces for 20 and 30.